The method that steps through example texts is called refreshExample, but it does not refresh anything. It advances to the next example and wraps to the first after the last. The name should say this, so callers and readers are not misled. It should be consistent across every fragment and proxy that uses it.

In RequirementFragment, refreshExample returns early when the date list is null or empty. Otherwise it shows the next row and wraps back to the first after the last one. The doc comment says this outright: with three rows, successive calls show 0, 1, 2, 0. The observer on the example content result also calls it right after setting the rows, so the first call shows the first example. "Refresh" suggests reloading or re-fetching, which it never does, so I'm renaming it showNextExample. I'm keeping the behaviour exactly as it is. Adding a separate "show first" method is tempting, but it would change semantics, and the rename alone fixes the misleading name.

The same method name exists in BaseRequirementFragment and in the two XINJIHomeWomanNeedChild fragments. It is called from RequirementProxy, RequirementClickProxy, VoiceRecordProxy and WomanNeedChildOneClickProxy. All of these need renaming together or the build breaks. I also need to update the doc comments that mention the old name. Any XML data binding or reflection that refers to refreshExample by string probably still needs a search. A test should pin down the wraparound order and the no-op when the list is empty.